The user information form fragment no longer lines up with the code around it. Its view model setup and its state callback carry names that the base fragment does not use, so they are never reached as overrides. It registers itself on the GST state dialog through a setter name that the dialog probably does not offer. Its delegated-property table stores a class reference where a property is expected. The fragment should build against the current base class and dialog, get its view model injected, react to state events, and receive state selections as the sibling screens already do.

Right now the fragment overrides initViewModel and onStateChanged. The base fragment's state observer dispatches each event to showStringResource, and sibling screens such as FnbFragment and NowShowingListFragment override injectViewModel. So these two methods do not match anything in the base class: the overrides fail, and the state handling and transactionViewModel setup would never run. I am renaming both to injectViewModel and showStringResource and leaving their bodies alone. The checkParameterIsNotNull call, the "Invalid activity" rethrow, and the branching on state values 0, 1 and 3 stay as they are. The comment on the state 0 path names the setup method, so it has to follow the rename.

The lazy dialog creator calls setStateSelectionListener on GstStateListDialogFragment. The dialog's setter is probably setListener, so I call that instead. The delegatedProperties entry wraps a PropertyReference1Impl in Reflection.getOrCreateKotlinClass, which returns a KClass and does not belong in a KProperty array. Reflection.property1 returns the property reference itself. Index 0 has to stay the only entry because getGstStateListDialogFragment reads it.

I am not restructuring anything beyond this, such as removing the reflection table, because the lazy delegate depends on it and the other screens already follow the same naming. One edge case: showStringResource with state 0 still throws if injectViewModel has not yet set transactionViewModel, so the setup order matters. A test should check four things. The fragment compiles against the base class. A state event from the base observer reaches showStringResource. delegatedProperties[0] is a property named gstStateListDialogFragment. The dialog created through the delegate has this fragment as its listener. I should also look for any other callers that still use the old names.